The app-start screenshot test never waits for anything useful. Its condition is always false, so it idles the full timeout and then captures the screen. The test should wait until the home station list has actually loaded, so the screenshot shows real content and the test finishes promptly.

Right now `start()` in AppStart launches MainActivity and calls `Host.waitFor(() -> false)`. That predicate never holds, so the wait always runs to its 10-second limit before the decor view is drawn into a bitmap. That is slow. It also only works by accident, because the screenshot is taken whenever the timeout happens to expire. I want the wait tied to the real readiness signal instead: the home screen in `R.id.container` is a `ListFragment`, and its adapter becomes non-null once the server's data has arrived.

I'll look up that fragment once, right after launch, and wait for `home.getListAdapter() != null`. This is the same pattern the new screen and playback tests use through the `Host` helpers. I'm deliberately not asserting a row count here. This test is about capturing the start screen, not about checking the content, and the screens test already pins down the counts. The cast to `ListFragment` assumes the home fragment really is one, which the other tests rely on as well. This needs the androidx `ListFragment` import.